The inventory draft model does not fit with the rest of the feature. A second `DraftEvent` is declared next to `RecordDraft`, using `PageRect` where the rest of the code uses normalized `NormRect` regions. Drafts keep their regions in a loose per-field map instead of the shared regions type. Every caller that builds a draft from extracted or stored values has to turn dates and amounts into input digits itself. Reading values back from a draft with no category also yields null. Drafts should build consistently from plain values, and their values should always carry a usable category.

Right now this file declares its own sealed `DraftEvent`, whose `Region` event takes a `PageRect`. Another `DraftEvent` already exists that uses `NormRect`. It is probably in the same package, which would be a redeclaration, and either way there would be two competing event vocabularies. I will delete the copy here. Its documentation is still worth keeping: the summary that every draft change is applied in one place, the note that a null `DatePicked` clears `dateDigits` to an empty string, the normalized-region note, and the point that `MarkChecked` only clears the review flag. That text belongs on the surviving declaration, so it moves there.

`RecordDraft.regions` is currently a `Map<InventoryField, PageRect?>`. The extraction and category-split code works with `InventoryRegions`, and the tests expect to build a `RecordDraft` directly with that type. So I am changing the field type rather than adding an adapter that converts between the two shapes. Any reader of `regions` as a map still needs a look.

Building a draft from values means writing the date as `DraftText.dateToDigits` digits and the amount as plain digits, with a missing value becoming an empty string. I am putting that in one companion factory on `RecordDraft`, so the AI path and the stored-record path format drafts the same way instead of each repeating the null handling.

In `values()`, a draft whose `category` is null now falls back to `InventoryCategory.DEFAULT`. This matches the wire records, whose category field defaults to the same name. Date, amount and items still come from validation as before.

Tests should check three things:
- The factory with a null date and a null amount gives empty digit strings.
- A non-null amount gives its plain decimal string.
- `values()` on a category-less draft returns `DEFAULT`.

The draft equality checks in the jobs test should also pass with `InventoryRegions`.